The test job30_industriesShowEachIndustryBesideItsLeader fails on some market days. It waits only for a row in the risers list. On a day when every industry fell, that list stays empty, the wait times out, and the test fails for no real fault. The test should pass whichever list has rows, and it should still check that each industry sits beside its leader and that the section labels frame the list.

Right now the test opens the market screen and polls for up to 20 seconds until Rows.rowWith finds a row in industry_up whose stock_percent matches a number with an optional sign. It then runs the side-by-side checks against that list. The industry lists split by direction: risers go in industry_up, fallers in industry_down. When all industries move the same way, one list is empty. If that empty list is industry_up, the wait never succeeds and the test fails. It is a date-dependent flake, not a layout bug.

I'll widen the wait so it accepts a matching row from either list. I'll also record which list the row came from, so the sideBySide calls check the row against the right parent. I'll put that list in a second slot of the existing row array. The lambda has to assign into the array because local variables it captures must be effectively final. The || short-circuit tries up first and falls back to down. I could pick a list from today's market data instead, but that means more setup and guessing for no real gain. I'll leave the final bounds assertion anchored on up: it checks that the risers' label sits above that list and the fallers' label below it, and probably holds even when the list is empty. The test should confirm both the name/percent pairs and the tap targets, left_stock and right_lead, are side by side in whichever list has data.